TranscodeService, like the other foreground services, builds its progress notification and sends its "ForegroundServiceUpdates" broadcasts through classes and methods with opaque short names, such as j_2.e_2 and single-letter calls. Nobody can tell at a glance which icon, title, text, progress or auto-cancel setting is applied, or how the broadcast is delivered. This makes the service hard to review and risky to change. The goal is for the service to use the standard AndroidX notification builder and local broadcast APIs, with the same notification content and the same broadcast extras as today.

Today TranscodeService holds a lazily created builder of type j_2.e_2. The first call sets the channel, small icon, large icon, title and an only-alert-once flag through t, m, i and p. Every call then sets the content text, the clamped progress (Math.max(0, Math.min(progress, 100)) out of 100, with an indeterminate flag), ongoing, auto-cancel as !ongoing, and the content intent through h, r, o, e and g, then calls b(). broadcastProgress and broadcastOutput send their intents with q4.a_2.b(this).d(intent). These names say nothing about what they do. The sibling services (TTSService, RecognitionService) use the same pattern, so they should all move together.

From the call shapes and the order of arguments, I read j_2.e_2 as NotificationCompat.Builder and q4.a_2 as LocalBroadcastManager. The mapping is t to setSmallIcon, m to setLargeIcon, i to setContentTitle, p to setOnlyAlertOnce, h to setContentText, r to setProgress, o to setOngoing, e to setAutoCancel, g to setContentIntent and b to build. On the broadcast side, b(this) maps to getInstance and d to sendBroadcast. I will replace the import, the field type and each call with the named equivalent. I will not wrap these calls in a local helper, because a helper would only add another layer of indirection over an API that is already readable.

The mapping must be one-to-one, or the behaviour changes. I need to check three things. The builder must still be created once and reused, so only the dynamic fields are replaced on each update. The progress clamp and the !ongoing auto-cancel must stay exactly as they are. The intent action and the extras ("ServiceMessage", "Output_Uri", "Output_Name") must not change, because receivers listening on LocalBroadcastManager depend on them. The app probably already depends on androidx core and localbroadcastmanager, but the build files still need a look.

The other services need the same treatment. RecognitionService also swaps LabeledValue for Pair and changes the TaskCancelledException import, and RecognizeActivity moves to OnBackPressedCallback. A test should check three things. The notification built for an ongoing state must be non-cancelable and show the clamped progress. A finished state must auto-cancel. The broadcast receivers must still get the progress and output extras.